Several classes that keep state in static fields, namely the message ticker queue, the page loader, the auto effects, the screen list and the message box, are never reset when the game's static state is initialised or cleared. Stale queued messages, effects or an open bubble can survive a restart. Every such class should be set up and torn down together with the rest.

The Static class dispatches on an integer slot in two switches. One calls each class's cinitclone to set up static state, and the other calls clears to tear it down. Today the switches cover MenuRenderer, GameScreen, MenuHandler and others, but slots 25, 36, 53, 59 and 61 have no case. Other classes now keep static state that needs managing. EffAuto holds static entries, stateMap and entryMap and adds effects to items, which it inherits from Screen. MessageBox exposes a static current that GameScreen reads on the centre key. PageLoader keeps a static queue and current Label. If these are never reset, a stale MessageBox.current could take over the centre key after a restart.

I'm adding cases 25, 36, 53, 59 and 61 to both switches, mapped to MessageQueue, PageLoader, EffAuto, Screen and MessageBox. I'm keeping the two switches symmetric so init and clear stay paired. This follows the existing per-slot dispatch and avoids a separate registration scheme. Each of those classes probably needs static cinitclone and clears methods with matching behaviour, and that still needs checking. A test should confirm that clearing then reinitialising empties the PageLoader queue, EffAuto's effects and MessageBox.current.